The overlay settings screen, like the other Compose screens, goes through opaque, hard-to-read helpers for its activity base class, edge-to-edge setup, crash-report tagging and setting the Compose content. Nobody can tell at a glance what this screen does at startup, and it cannot easily be checked against library documentation. The screen should read in terms of the standard AndroidX activity, edge-to-edge, Compose and Crashlytics APIs. Its behaviour must stay the same: the same crash keys, recorded only when telemetry is enabled, and the same content.

Today OverlaySettingActivity extends a class named i_2. In onCreate it runs the screen initializer and then calls d.m_2.a(this). It reads the orientation and, when FeatureFlags.resolve(this).telemetryEnabled is set, gets an r8.b_2 instance through a() and calls b with "compose_screen"/"overlay_settings" and "screen_orientation". The orientation key reads "landscape" only when orientation == 2 and "portrait" otherwise. Last, it hands a t0.e_2 lambda with key 277626452 to e.b_2.a. The names are unclear, but the call shapes and key strings match ComponentActivity, EdgeToEdge.enable, FirebaseCrashlytics.getInstance().setCustomKey and ComponentActivityKt.setContent. Settings, purchase and debug-log activities follow the same pattern and are moving the same way, so I want this screen to match them.

I'll switch the superclass to ComponentActivity and replace each call with its named counterpart. The order of calls, the telemetry gate, the key strings, the orientation comparison and the content lambda with its key all stay exactly as they are. setContent also takes an optional parent composition, which I pass as null to match the other screens. The i_2 import goes away, and I add imports for the androidx activity classes and FirebaseCrashlytics.

There are a few edge cases. Orientation is still read once at creation and is not refreshed on rotation, as the existing comment says. An undefined orientation is still reported as portrait. The remaining t0.e_2 wrapper is left alone. I still need to check that nothing else depends on this activity being an i_2. A test should confirm that no keys are set when telemetry is off. With telemetry on, it should confirm that both keys are set with the right values for landscape (2) and portrait, and that the content composes.